The interface for the viewer's launch and connection settings is named ViewerContext2. The name does not say what the type holds, and the "2" suffix hides its purpose. It should be renamed so it reads as launch settings everywhere it is used. Behaviour must stay exactly the same.

Today AbstractInitialisationPerformer takes a ViewerContext2 in its constructor. It stores it in the public field connectionSettings and returns it from getSettings, which overrides the ViewerController method. The type carries server, credentials, session, proxy and load flags, and ServerSettings describes itself as "mutable launch settings". The name ViewerContext2 tells a reader none of this. I want to rename the interface to LaunchSettings, not wrap it or add an alias. An alias would leave two names for one concept, and a full rename keeps only the clear one.

Because getSettings overrides the ViewerController signature, the interface declaration and this class must change together. So must every constructor and method that passes the object along: the login strategies, LoadRequestListener, LoadRequestConverter, PreferencesStore, MultiInstanceManager, the callbacks and OpenDicomDirAction. I should also fix Javadoc references such as the one in ProtocolRepository, and probably search for any remaining mentions in strings or reflection. Behaviour does not change, so a clean compile plus the existing login and initialisation tests should be enough to confirm nothing moved.